The floating player's foreground notification (id 101) is posted on a notification channel that may never have been registered with the system. On Android 8 and later such a notification can fail to show or crash the service. The service should make sure the channel exists before it goes to the foreground.

In the test, the float window service leaves its window and goes to the foreground. The notification carries id 101, and its track name reads "b". Nothing checks that the channel named by notification.getChannelId() is actually registered with NotificationManager. The service probably builds the notification with a channel id but never calls createNotificationChannel. That works on older API levels. On O and later the system rejects a notification posted to a missing channel, which would break playback controls while the player is in the background.

I want the service to create the channel itself, right before startForeground, and it must do no harm if the channel already exists. Doing it once in the Application is another option. But the service can be started on its own, so creating it locally is more robust. The test then needs to assert that the application's NotificationManager returns a non-null channel for the notification's channel id. That pins down that the channel exists by the time the notification is posted.